The upload loop in the article transfer screen has leftover clutter that makes it harder to follow. It builds today's date string, and nothing ever reads it. The format pattern for that string also has a seconds field where milliseconds were meant. The code boxes the update count only to unbox it again, uses an odd loop index name, and keeps a date object in the query method that nothing uses. Please tidy this up so the code reads plainly, with no change to what gets sent, counted or reported.

In the upload branch, before the per-article loop, the code takes a Calendar for today, shifts it by zero days, and formats it with the pattern "yyyy-MM-dd HH:mm:ss.sss" into mydatumheute. The lowercase "sss" repeats the seconds, so the value is wrong, but nothing reads mydatumheute. Deleting the whole block is better than fixing the pattern, because fixing dead code only preserves it. After that, Calendar is no longer used anywhere in this class, so its import goes too. Date stays imported because other code probably still uses it. I should check that before trusting the compiler.

Inside the loop, rett comes from getUpdateCount(), which already returns an int. Wrapping it with Integer.valueOf only to compare intret > 0 adds nothing. Comparing rett > 0 directly keeps the same condition. A positive count still adds to integeranzok. Anything else still goes to the else branch that adds to integeranzfehler. I am renaming the loop index from i3 to i. This is safe only if no other i is in scope in that block, so I'll confirm it compiles. In the query method, mydatum1 is created and never read, so it goes as well.

None of this should change behaviour. The same rows are read from dataart and stored in Artikel at the same index. The same SQL runs, and the OK and error counts are the same. A useful check is one upload where one row succeeds and one returns zero or throws. It should report one OK and one error, as it does today. The sibling transfer activities Datentransfer2 and Datentransfer3 have the same leftover Calendar code and should get the same cleanup.